Parameter names in the Fyber listener callbacks carry an "l" prefix (lResponse, lIntent), which breaks the naming convention used for method parameters in the rest of the ad wrapper code. They should read as plain parameter names so the code is consistent and easier to follow.

Inside the anonymous listeners in Fyber, onSPCurrencyServerError and onSPCurrencyDeltaReceived take their response as lResponse, and onSPInterstitialAdAvailable takes lIntent. The "l" prefix elsewhere marks locals, such as lDeltaOfCoins and lWrapper, so using it on parameters is misleading. The same cleanup pass is fixing other naming slips across the wrappers: the type/parameter mismatch against AdInterface, and misspellings like interestitial and placemend. I rename the three parameters to response and intent.

Behaviour does not change. The only other use is lResponse.getDeltaOfCoins() in the delta callback, which becomes response.getDeltaOfCoins(). lIntent passed to mListener.onInterstitialAdAvailable becomes intent. I leave local variables like lDeltaOfCoins as they are, since their prefix fits the local-variable convention. The server-error callback stays empty. A new test would add little. A compile plus a quick check that the currency delta and interstitial-available events still reach mListener is enough.